The bean classes mark their JSON keys with a ConfigKey annotation imported from several different packages, and the JSON parser doesn't honour it. Keys that differ from field names, such as "privacy", "versionCode", "v_id" and "204", may fail to map. Payload keys should bind reliably across all beans.

Right now AiSearchStatusBean marks enable, keywords and deviceIds with ConfigKey from json.ConfigKey, and KeywordsDTO does the same for k and t. The other beans import ConfigKey from json, serialization or app.json, so nothing consistent defines it. The parsing is probably done with Gson, which reads only its own SerializedName and otherwise falls back to the Java field name. In this class the keys happen to match the field names. In AppConfigInfo ("privacy" onto privacyPolicy, "versionCode" onto version) and BatteryManagerInfoBean ("204" onto $204) they don't, so those fields would stay empty.

I'll switch every bean to SerializedName with the same key strings, so the wire format doesn't change. I won't rename fields to match the keys, because "204" can't be a Java name. @Keep stays, so field names survive shrinking. Boxed types keep their absent-means-null behaviour: deviceIds and k/t stay null when missing. A test should parse sample JSON into AiSearchStatusBean and check enable, the keywords list with its k and t values, and deviceIds. It should also map "versionCode" into AppConfigInfo.version and check that a missing key leaves a boxed field null. Other beans that use ConfigKey still need a look.